The help screen code is hard to follow: the helper run after a successful load is named as if it shows a loading view, and the menu button's helper is named as if it shows a menu. I want names that say what each one does, and no redundant context holder.

Today the retry button in HelpClickListener checks NetUtils.checkNetwork against activity.helpContext. If that passes, it sets pageLoaded and calls HelpActivity.showLoadingView before loadUrl. HelpWebViewClient calls the same showLoadingView from onPageFinished when pageLoaded is still true, and showErrorView otherwise. The comments say that branch picks the page or the error view, so "loading view" is the wrong word. The menu button calls showMenu, which probably opens the feedback screen. I rename these helpers inside HelpActivity to showWebView, showNetworkError and openFeedback. I also pass the activity itself as the Context, since helpContext probably only holds that same activity and can go.

The pageLoaded logic stays as it is. It is set before loadUrl and cleared in onReceivedError, because onPageFinished still fires after an error. Every caller of the old names has to move, in HelpClickListener, in HelpWebViewClient and in HelpActivity. A test should check three things. A failed load ends on the network error view. A clean retry ends on the web view. With no network, retry keeps the error view and shows a toast.